The volume list adapter and our discrete slider refer to the seek bar library through unclear single-letter names: classes e, g and c, callbacks a and b, and fields d and b on the event. That is hard to read and easy to get wrong. Worse, it will not compile against the library's real API, which uses IndicatorSeekBar, SeekParams and OnSeekChangeListener. The code should use those real names so it builds and reads clearly. The master and per-device volume sliders must behave exactly as they do today.

Today the adapter's listeners override a(e event), a(g seekBar) and b(g seekBar). The first is the seeking callback, the second is start-tracking and the third is stop-tracking. In the seeking callback it checks event.d for "from user" and reads event.b for the progress. The master slider moves every visible device slider by event.b minus lastProgress and then stores the new value. The device listener returns early when the change is not from the user. The two a overloads differ only by parameter type, and b is both a field and a method name. That is the real hazard, because a slip picks the wrong callback or the wrong field without any warning.

I plan to rename to the library's public API rather than wrap or alias the unclear types. Anything else keeps the confusing names and still does not build. The mapping is direct: e becomes SeekParams and g becomes IndicatorSeekBar. a(e) becomes onSeeking, a(g) becomes onStartTrackingTouch and b(g) becomes onStopTrackingTouch. The field d becomes fromUser and b becomes progress. The delta logic and the early return stay as they are. The @Override annotations will catch any method I map to a name the listener does not declare.

This cannot be done in this file alone. DiscreteThrottledSlider must extend IndicatorSeekBar and set an OnSeekChangeListener with the same three callbacks. The listener type the adapter subclasses must also expose onSeeking and the tracking methods, because the adapter calls super.onSeeking. Its exact form, probably ThrottledProgressListener, still needs a look. A test should check three things: dragging the master moves each visible device slider by the same step, a change not made by the user leaves the master logic inert, and stop-tracking still runs once the drag ends.